The refresh-token interceptor no longer builds against the current auth query service and error body mapper. Login info is now read as a property, `authLoginInfo`, and the error-list mapper names its arguments `httpCode` and `errorJson`. The interceptor still uses the old getter and the old argument names. Bring it in line with those APIs without changing what it does. Token migration and refresh must keep working exactly as before, because every authorized request depends on them.

Right now the interceptor reads the stored login info through `authQueryService.getAuthLoginInfo()` in three places. Two are inside the synchronized migration and refresh blocks, where it compares the current auth token with the original one. The third is in `createRefreshTokenRequest`, which reads the latest refresh token. It also calls `ErrorBodyMapper().parseAndMapToDomainErrorsList` twice, once for the original response body and once for the refresh response body, passing the values as named arguments `code` and `json`. The query service now exposes `authLoginInfo` as a property, and the mapper's parameters are called `httpCode` and `errorJson`, so none of these calls compile.

I'm keeping named arguments and only switching them to the new names. I could pass the values by position, but naming them keeps the status code and the body text from being swapped. I'm also reading `authLoginInfo` as a plain property rather than keeping any wrapper around it. One thing needs care: the double-checked token comparison inside the lock only works if every read returns the current stored value. I assume the property is a live getter and not a snapshot, but I still need to confirm that in the query service.

The same rename affects other callers across the project, including the headers interceptor and several application services, so those move together with this one. Tests should pin down that migration still wins when both error IDs are present. They should also check that refresh is skipped when another thread has already replaced the token, and that the refresh request carries the most recently stored refresh token.